On the registration verification screen, the SMS code is not picked up automatically. The user has to type it in by hand, while the forgot-password verification screen already fills the code from the incoming message. Registration should auto-fill it the same way, so the two flows match.

RegisterProvingActivity has a countdown Timer and hooks MobclickAgent into onResume and onPause. It has nothing that listens for incoming SMS, so its captcha field stays empty until the user types into it. ForgetPsdProvingActivity already does this with an SmsBroadcastReceiver, and the account tests now drive that flow by calling receiveSms and checking that captchaInput holds six characters. Registration should follow the same pattern. I'll keep an SmsBroadcastReceiver as a field, register it in onResume with an IntentFilter for android.provider.Telephony.SMS_RECEIVED, and unregister it in onPause.

Pairing the two calls in resume/pause means the receiver only runs while the screen is visible and never leaks past it. How the receiver knows which input to fill still needs a look, since it may write into ForgetPsdProvingActivity's static captchaInput. The manifest probably needs the RECEIVE_SMS permission. A test should mirror the forget-password one for registration: deliver the server's SMS and assert that a 6-character code lands in the field.